The ad manager class produces a stream of compiler and lint warnings. These come from raw collection types with unchecked casts, comparisons of booleans against true and false, a hard-coded hex value used as a transparent color, redundant temporary variables, a stray double space, and callback parameters with meaningless names. None of this changes behavior, but it hides real warnings and makes the code harder to read. I want the class cleaned up so it compiles free of these warnings and reads idiomatically, with exactly the same runtime behavior for banners, interstitials and rewarded ads.

The class keeps its banner slots in a raw List that is created as a raw ArrayList. The two lookup loops, one ending in slot.hide() and one in slot.show(), walk that list through a raw Iterator and cast each element to BannerSlot. This is the main source of unchecked warnings. Parameterizing the field as List<BannerSlot>, creating it with the diamond operator, and typing both iterators as Iterator<BannerSlot> removes the casts and lets the compiler check what goes into the list. The only thing that needs a look is whatever code adds to bannerSlots, which is probably elsewhere in the class. If anything other than BannerSlot is ever added, it now fails to compile instead of failing at runtime. Otherwise the change is source-level only.

I could switch those loops to an enhanced for. I keep the explicit iterator instead, so the loop shape, the id comparison and the break stay exactly as they are. Changing the iteration style is not needed to get rid of the warnings.

In the APS banner bid handler, the width and height come from response.getDTBAds().get(0) with a cast to DTBAdSize. The cast looks redundant, which means the list is presumably already typed with that element, so I can drop it. If it turns out the returned list is raw, removing the cast would break compilation. That is a quick thing to confirm when building.

The rest is readability. The banner container's background becomes Color.TRANSPARENT instead of 0x00000000. It is the same value, and the android.graphics.Color import is needed for it. In hide() and show(), pendingShow == false becomes !pendingShow and pendingShow == true becomes pendingShow. The guards read the same way as before: hide() returns early when nothing is pending, and show() returns early when a show is already pending. In the interstitial and rewarded isReady paths, the temporary val goes away and the SDK result is assigned straight to ready. scheduleLoad() still runs afterwards, and the return is still ready && !showing, so ordering is unchanged.

The two CountDownTimer onTick overrides get the parameter name millisUntilFinished to match the framework signature. Their bodies stay empty. The extra space in the IronSource.init call goes, and the lambda that calls AdManager.onSdkReady() stays as it is.

There is no new behavior to test. The checks worth pinning are that the class builds without the unchecked and redundant-cast warnings, and that showing and hiding a banner by id still reaches the matching slot. A show followed by a hide should still cancel correctly through pendingShow. A show while a bannerView already exists, or while a show is pending, should still be a no-op. Interstitial and rewarded readiness should still report false while an ad is showing.